The default data a fresh install starts with has been reworked. Exercise groups, routines and exercise names are different now. The exercises screen tests still expect the old content, for example a "Back" group holding Pull-ups, Push-ups and Lat pulldown, and an "Abs" group. Against the new database they wait for groups that never appear, or tap rows that do not exist, so they fail. The tests need to follow the new starting data and keep checking the same behaviour: listing, creating, editing, moving, deleting, statistics and the exercise selectors.

Every test in this class assumes facts about the fresh database. The `exercises()` helper opens the screen from Home and waits until `group(list, "Back")` is not -1. Later tests tap Pull-ups and Push-ups under "Back", delete "Lat pulldown" from it, put the new "Kettlebell swing" into it through the group spinner, and check that "Abs" stays collapsed in the stats selector. The starting data has changed: the routines and training tests nearby now refer to "Back and chest", "Compound lifts", "Dumbbell bench press" and "Skull crushers". So "Back" probably no longer exists as a group, and any test that waits on it hangs until it times out.

In the new data, the group holding Pull-ups and Push-ups appears to be "Calisthenics". I will swap "Back" for "Calisthenics" everywhere the tests name the group. That covers the wait in `exercises()`, the loop that checks group headers against the uncategorized group, the new-exercise spinner selection and the `groupId` assertion, the rename and move steps, the statistics loop, and all three selector tests. The uncategorized group with "Running" and the "Chest" group with "Dips" are still used unchanged, so those parts stay as they are.

The delete step needs more thought than a rename. It used "Lat pulldown", a machine exercise that probably does not belong in a calisthenics group. The exercise I delete must still be in "Calisthenics" after the earlier steps. Those steps rename Pull-ups to Chin-ups and move Push-ups to Chest, so neither can be used. "Inverted row" fits: it is a body-weight pull that should sit in that group. The dialog title built with `generic_delete_item_title`, the context-menu row, the wait and the `stored` null check must all change together. Otherwise the test would confirm a dialog for one exercise while checking that another is gone.

In the stats selector test, the collapsed-group check needs a group that holds neither of the chosen exercises, Push-ups and Dips. With "Abs" gone I use "Assessment". That keeps the assertion meaningful: exactly the groups with checked items open, and an unrelated group stays closed. I could avoid hard-coded names by looking groups up from `db` at run time. But the other test classes write literal names, and literal names make a failure easy to read, so I keep them literal.

Nothing else in the assertions changes. The ids from `db.getMaxExerciseID()`, the "Distance" and "Time" units, the rest time of 75 and the description checks do not depend on group names. The replace-exercise flow in the training screen is also unchanged in shape. It still starts from Pull-ups, then expects Pull-ups to be hidden from the single-choice selector, and expects that tapping Push-ups and then Dips leaves only Dips checked.

The tests should still pin down the same things. The fresh list shows "Calisthenics" and the uncategorized group with their exercises in order. A new exercise lands in its chosen group. Renaming and moving update both the list and the store. Deleting asks for confirmation, does nothing on "no" and removes the exercise on "yes". The selectors hide exercises already chosen and expand only the groups that hold checked items. I still need to confirm in the seed data that "Inverted row" and "Assessment" exist where I expect them.